The onboarding callback that stores a verified user's contact details is hard to follow. Its constructor takes two strings with meaningless names, and its locals have names like a builder called "userContextBuild" and a built result called "userContextBuild2". The names should say which string is the phone number and which is the email address. This is a readability cleanup only; behaviour must stay exactly the same.

Right now `ValidUserCallback` takes an `OnboardingViewModel` and two strings, `str` and `str2`, and stores them in `$userField` and `$userValue`. When it is invoked with a `VerificationResult`, it gets a builder from `userData.toBuilder()`. It sets the phone number from `$userField` and the complete email address from `$userValue`, builds the `UserContext`, checks that the result is not null, and passes it to `setUserData`. Besides the setter calls, the only place that explains which string is which is a comment. So I'll name the constructor parameters `phoneNumber` and `emailAddress`, rename the builder to `builder`, and call the built value `updatedUserContext`. The same kind of cleanup is going on in other classes that still use placeholder names like `str` and `obj`.

I'm leaving the fields `$userField` and `$userValue` alone. Other code may refer to them, and the comment already maps them to their meaning. The constructor keeps the same parameter order and types, so callers don't change. Java parameter names aren't part of the call. The null-check message string stays as it is. A test should confirm that nothing moved: construct the callback with two distinct strings, invoke it, and check that the resulting user data has the first string as the phone number and the second as the complete email address. It should also check that `invoke` still returns `Unit.INSTANCE`.